The app folder notification processor registers its five folder handlers through the owner's old `addHandler` call. The owner's registration API has been renamed to `addMapping`, so this class needs to register its create, delete, rename, move and app-move mappings under the new name so it builds and keeps receiving folder events.

Right now the processor's constructor registers five EventMapping objects on its owner by calling `addHandler`. Each mapping carries a short event code (4096 through 4100), the value 13, the processor itself, and a method name as a string. The owner's method for taking these mappings is probably being renamed to `addMapping`, which fits better since what it receives is an EventMapping. So each call site moves to the new name while the arguments stay exactly as they are. I'm not adding an `addHandler` alias on the owner, because leaving two names for one operation invites drift. The existing comment still applies: handlers are bound by name strings, so nothing here checks them at compile time.

I still need to check the owner class and every other processor that calls `addHandler`, since any caller left on the old name will fail to build. A test should confirm that each of the five event codes still dispatches to its matching handleFolder method after registration. The codes and method strings don't change, so the routing itself should come out the same.